The login manager still compiles against the SDK's own bundled copy of the Retrofit call, callback and response types. It also uses network helper entry points whose names say little about what they do. The rest of the network layer is moving to the standard Retrofit library with clearly named helpers, and this class now stands in the way. Account linking, account login and the additional-account login path should work on the standard Retrofit types and the renamed network API, with no change in behaviour: same signed requests, same success handling, same cancel-as-error-code-2 mapping.

Right now CommonLoginManager imports Call, Callback and Response from the SDK's internal retrofit2 package. It builds the link-account and login-account calls through UrlManager.getInstance().create(...) and decides success with SDKRetrofitHelper.isSuccess on the body's state. In the additional-account path, the login listener passes both failures and cancellations to helper.onFailure. A cancel travels as a BranelinSDKError with code 2 and message "loginCancel", and loginAdditionAccount maps that back to onLoginCancelled.

The need comes from the wider network move. Other command classes, such as the Oppo and Vivo receipt validators, are switching to the standard retrofit2 types. They build calls from a dedicated payment Retrofit on UrlManager and use readable helper names: getInstance, enqueue, isSucceedState, onRetryDelay, onRetryFailure and onResponse, in place of short names whose meaning was unclear. Once the bundled retrofit2 copy and the old UrlManager and SDKRetrofitHelper entry points go away, this class stops compiling. So the work is a port that keeps behaviour the same, not a redesign.

I could keep a thin adapter around the old internal types and leave this file alone. That would only keep two parallel Call hierarchies alive, and it would push the confusion somewhere else. Swapping the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response is cleaner. Login and linking go to the SDK server, not the payment endpoints, so they should use UrlManager.getSdkRetrofit(), the same accessor the new ServerCallTest uses for SDK requests. The success check becomes SDKRetrofitHelper.isSucceedState. The task helper's failure method is probably renamed to onError in the same sweep, so both the failure and the cancel branches call it. The code-2 cancel convention stays exactly as it is, because loginAdditionAccount depends on it.

Ordering still matters. RequestSigner.sign has to run after every field, including the timestamp, has been put, and before the call is created. I am not touching that order. The request still carries RequestParamProvider.getInstance().getParams() as headers and the JSON string as the body. I will leave the state-dependent logic inside the responses alone: appending the link to currentAccount, and overwriting currentAccount before its null check. This is a type and naming migration. Other callers of the old helper names, and the task helper's interface itself, still need a look so they all move together.

A test should pin down that a signed request sent through the SDK Retrofit reaches the server with its sign field and header params, and that a success state in the response body is recognised by isSucceedState. For the additional-account path, a cancellation should still arrive as an error with code 2, which loginAdditionAccount turns into a cancel callback and not a failure.